Starting a random call from the fetch screen opens the call screen several times over. Each time it opens, it gets a different, partly filled set of settings. Custom video and audio bitrates, the fps setting and flexfec from the settings screen often never reach the call. Width and height arrive as 0. When the connection is offline, the login page also opens twice. Each fetch should open exactly one call screen, carrying the fully resolved resolution, fps, bitrates, flexfec and audio-processing values. The offline path should open the login page once. This matters because duplicate call screens pile up on the back stack and users' chosen settings are silently ignored.

Right now `connectToRoom` is a nest of stages, and each stage builds its own `CallRandomVideo` intent and calls `startActivityForResult` before falling through to the next one out. The deepest audio-bitrate stage launches, then the video-bitrate stage, then the fps stage, then the resolution stage, and finally `intent5` launches unconditionally. One call can therefore queue up to five call screens. The shallower ones carry fewer resolved values. The existing test even has to drain the leftover started activities in a loop. The offline error listener has the same shape: it starts `GuestorLoginPage`, has no `return`, and starts it again below.

Several conditions are also inverted, which is why user settings rarely arrive. The fps extra is read only when `useValuesFromIntent` is false. The fps stage runs only when `intentFps != 0`, so with no extra it never consults the fps preference. The audio bitrate extra is read under `!useValuesFromIntent`, and the deepest stage runs only when that extra is non-zero. That is backwards: the preference should fill in when the extra is missing. `flexfecValue` starts false and `launchedFlexfec` is only set after the fps stage. `flexfecKey` and `noAudioProcessingKey` start null, so skipping the resolution branch puts those values under a null key. On the preference path, the parsed `resolutionWidth`/`resolutionHeight` are never copied into `videoWidth`/`videoHeight`, so the final launch sends 0.

I could just add a `return` after each inner launch. But that would keep whichever stage happens to launch first, and those intents are assembled from half-resolved values. The keys would still be null when the resolution branch is skipped. Instead, I keep the final launch as the only one. Each stage writes its result into the variables that the enclosing stage already forwards outward. The audio stage assigns the parsed preference into `audioBitrateExtra`. The video stage sets `intentVideoBitrate` from `prefVideoBitrate`. The fps stage sets `intentFps` from `prefFps`. The resolution stage copies width and height into `videoWidth`/`videoHeight` next to the existing copies of fps and bitrates. The flip of the inverted checks is small: read the fps and audio bitrate extras when `useValuesFromIntent` is true, and enter the fps and audio stages when the extra is 0. Initialising both keys to their real strings and `flexfecValue`/`launchedFlexfec` to `flexfec` means every path carries them.

Edge cases to keep in mind: when the resolution string does not split into two pieces, width, height, fps and bitrates stay 0, but the keys and flexfec are now still correct. A non-zero audio bitrate extra skips the deepest stage and passes straight through. The unguarded `Integer.parseInt` on the bitrate values still throws into the method's catch, so no call screen opens in that case. I'll update the comments so they stop describing multiple launches.

Separately, I'm adding an `onDestroy` that cancels `count_DownTimer` before `super.onDestroy()`. The countdown otherwise probably keeps running after the screen is gone, and it may act on a dead activity. In the error listener, a `return` after starting the login page stops the second start and the misleading "User Not Found" toast.

The test should set the bitrate types to "Manual" with values 900 and 40, and set flexfec to true. Then it fetches, lets the replies settle, and asserts that `getNextStartedActivity()` returns null once the single call screen has been taken. The launched intent should carry width 1280, height 720, fps 30, video bitrate 900, audio bitrate 40 and flexfec true. It should also have the no-audio-processing extra. The old drain loop then goes away, since nothing should be left to drain.